The RelationShipLevelTaskFragment file and its neighbours in the CP level-task and chat/audio screens still point at old module locations. They use a dp extension from com.common.base.sys.utils, a logger under log.AppLogger, and colours from com.biz.ludo.R. These references no longer line up with where the project's helpers and resources now live, so the screens don't build cleanly. I want them to resolve against the current packages, with the layout and colours behaving as they do today.

In RelationShipLevelTaskFragment, the scroll-positioning code falls back to the screen width minus 32dp, halved, when the measured width is 0. It then sets the offset to that width minus 40dp, using the `dp` extension from com.common.base.sys.utils. Logging goes through log.AppLogger. The empty-heart state colours tvLevel with com.biz.ludo.R.color.colorFF5294.

Sibling files are being moved the same way. Their logger becomes app.live.log.AppLog, aliased as AppLogger. Their dp helper becomes app.colors.dpToPxInt. Their colour lookups move to com.toki.android.R. Applying the same alias here means every AppLogger call site stays as it is, and only the import changes. I'm not renaming usages throughout the file.

The dp change needs care. I'm switching to `32f.dpToPxInt()` and `40f.dpToPxInt()`, and `width` and `offset` feed scrollToPositionWithOffset. So I should confirm that dpToPxInt returns an Int and that this matches what `dp` returned. If `dp` returned a Float, the arithmetic would compile differently, and the result would now be truncated to whole pixels.

I also need to check that com.toki.android.R really defines colorFF5294, because the lookup only resolves if that resource exists there. The identical change in CPLevelTaskDialog needs the same check.

For testing, I'd assert two things. First, with width 0, the computed offset equals (screenWidth − 32dp)/2 − 40dp in pixels. Second, the empty-heart state still shows the same pink text colour.